In InputFilterMinMax's filter, the locals have unclear names: `def` holds the field's current text, `string` the text after the edit, and `input1` its numeric value. They should be renamed to say what they hold, with the filter's behaviour left exactly as it is, so the range check is easier to follow.

Right now the filter strips "%" and "₸" from the incoming source. It splices that into the destination text between dstart and dend, strips the unit signs again, and parses the result as a Float. It accepts the edit (returns null) when isInRange(min, max, value) holds, and returns "" otherwise. A NumberFormatException is caught. The logic is sound, but the names hide it. `def` reads like "default", or like a Kotlin keyword, when it is the current text. `string` says nothing. `input1` suggests a second input when it is the parsed new value.

I'll rename them to `current`, `newText` and `newValue` and change nothing else. The same cleanup of unclear names is going through Pair, CTimePickerDialog and PhoneTextWatcher. Since this is a pure rename, existing behaviour tests should keep passing. Worth pinning down: an edit that stays inside [min, max] returns null, an edit outside it returns "", and a value carrying "%" or "₸" still parses.